In PagingSuspendFunction, the tag filter groups are built through an unclear call, x7.a_2.b.c, instead of the Algolia filtering DSL. That makes the grouping logic hard to read and to check. The groups should be built with Algolia's DSLFilters builder, and the filtering should behave the same as today.

Right now, when tags is non-empty, PagingSuspendFunction gets its groups from x7.a_2.b.c(MultiLambda(28, tags, query)). It then splits them into FilterGroup.And and the rest, and converts each filter with FilterConverter.Legacy.Unquoted. The AND and other lists have to keep the same shape. MultiLambda's branch 28 is being moved to take a DSLFilters scope and to add each non-empty group through unaryPlus. Branch 27 moves to DSLGroupFacet and Filter.Facet/Filter.Tag. So the caller should build the groups through the DSLFilters(...) builder function.

I cast the MultiLambda to DSLFilters.() -> Unit rather than writing a literal lambda, because the branch logic (distinct filters, the query shared between them, skipping empty groups) lives in MultiLambda. Duplicating it here would be worse. I add the DSLFilters import. A test should pin down that tags turn into the same filter lists as before, including deduplication. It should also check that tag filters set the query text, that the last tag filter in list order wins, and that empty tags still leave only the marketId filter.